The malpractice capture screen works, but its code is hard to read. Every view lookup carries a cast that newer tools report as redundant. The offence, subject and paper types are spelled out with their full package path throughout, even though Paper is already imported. There is a leftover local variable that is never used, and the captured-evidence drawable has a name, `pop`, that says nothing about what it holds. Please tidy this file so it reads cleanly and stops producing lint warnings. Nothing the screen does should change: validation, saving and spinner loading must behave exactly as they do now.

The activity looks up its views in onCreate with explicit casts, such as `(TextView) findViewById(...)`, `(Spinner)`, `(Button)` and `(ImageView)`. Each result goes into a field that already has the matching type. Since the platform's generic findViewById, those casts add nothing, and the IDE flags every one of them. That holds only if the compile SDK is recent enough for the generic signature; I still need to check the build config. The sibling launch activity is getting the same treatment, so the two screens will stay consistent. The cast on `imgsnappedpix.getDrawable()` to BitmapDrawable is a different case. getDrawable returns a plain Drawable, so that cast is real and must stay.

The second source of noise is the fully qualified `com.dalsato.vericheck.dbcontroller.Offence` and `Subject`. They appear in the offence adapter, the subject spinner, the save handler and confirmData. Paper is fully qualified in several places too, even though its import is already present and confirmData already uses the short name. I'll add imports for Offence and Subject and use short names everywhere. Before doing that, I need to confirm that nothing else named Offence or Subject is imported or declared in this file. If there were, the qualification would be doing real work, and the short name could silently bind to the wrong class. The other imports suggest there is no clash, but I'll check the full import block.

Inside the save listener, the local `pop` holds the drawable from the evidence image view. Renaming it to `evidence` makes the null check and the `getBitmap()` call read as what they are: whether a photo was captured, and taking its bitmap. The same listener also declares `examNoSeq` from `txtExamNo` and never reads it afterward. Removing it does not touch the exam number, because `txtExamNo.getText()` is still read wherever it matters, including the length check against 10 that guards the later substring call. I'll also drop the surrounding blank lines so the block doesn't leave an odd gap.

I'm choosing not to go further. I could reorganise the nested paper listener inside the subject listener. I could also fix the order of the null checks in confirmData, which call `getText().length()` before comparing against null. Both would be behavioural or structural changes, and this task is meant to leave behaviour untouched. Keeping the change to casts, names and imports means a reviewer can verify it by reading, and any later behavioural fix stands on its own.

Edge cases are mostly about not changing anything by accident. The offence cast in setOffence and in confirmData still casts `getSelectedItem()` to Offence. The "-1" checks for both offence and paper keep the same comparisons. The subject listener still ignores position 0. The paper adapter's drop-down resources are unchanged: `spinner_multiline` in the subject path and `spinner_center_multiline` in loadPaperSpinner. The diamond and explicit type arguments on the adapters stay as they are, apart from the shortened names.

For verification, the main check is that the file compiles without the removed casts and with the new imports, and that lint no longer reports redundant casts here. A behavioural test should pin down the existing rules. confirmData should return false when the offence or paper code is "-1" and true when all the fields are filled in. Saving with a captured image should still write the evidence, and saving without one should still create the malpractice record without failing on the missing drawable.